The AspectRecyclerAdapter constructor builds its filtered aspect list through a throwaway local alias of the items field. That makes it unclear which list actually gets populated. Tidy it so the field is clearly the only list being filled, and keep the filtering behaviour exactly the same.

Right now the constructor creates an ArrayList in a local variable, assigns it to this.items, and then adds each kept Dieleusi through the local name. It works because both names point at the same object. Still, a reader has to notice the aliasing to see that items is what gets filled. I'll assign the new list straight to this.items and add through the field. The filter condition stays as it is: an aspect is dropped if its first planet's id is in uncheckedMainPlanets or its second planet's id is in uncheckedSecondaryPlanets. The unchecked cast of list to List<Dieleusi> also stays, so a list holding anything else still throws ClassCastException.

This is the same cleanup as collapsing temporaries in the other adapters and in FragmentFuture. Nothing else depends on the local. A test should pin down that items holds exactly the aspects that pass both checks, in their original order.